Two tests in TreeHashArrayViewTest each run the heap program to its first stop, build the same binary-tree structure type for "Heap$Tree" with the keys array shown above the tree, and dig the array data out of the view's current state. The two copies differ only in the expression that gives the array's size. The duplication makes the tests harder to read and means any change to how the heap is shown has to be made twice. Both tests should keep checking exactly what they check now, with the shared setup written once.

Today `anArrayOfExactlyAsManyElementsAsTheTreeShowsIsShownWhole` and `anArraySizeOfMinusOneShowsNoElementAboveTheTree` each call `program.runTo(5)`. Each then calls `program.show("tree", ...)` with a `GenericLinkedView.BinaryTreeStructureType` built from ".left", ".right", ".key", "Heap$Tree", ".keys[]" and "keys". Each then casts through `AnimatingLinkedView` and `SimpleBinaryTreeView.BTStructData` to reach `arrayData`. The only argument that differs is the size expression: ".keys.length" in the first test and ".last" in the second.

I'll pull that sequence into one private static helper that takes the `Debuggee` and the size expression and returns the `ArrayData`. This is the same cleanup being done in the linked-list tests, where repeated turning steps become one helper. I considered a helper that returns the `PresentationView` instead, but both callers only ever use the array data, so returning `ArrayData` keeps the cast chain in a single place. Moving `runTo(5)` into the helper is fine because both tests stop at that step, and the Javadoc can say it is the first stop. The helper declares `throws Exception`, which matches the test methods.

Behaviour must not change. The first test still asserts 110 elements and that `continued` is false. The second still asserts an empty `elementData` when the size expression is ".last". I also need to keep the try-with-resources around `heap(n)` in each test so that the debuggee is still closed. The tests themselves are the check here: both should pass exactly as before, with the same assertions, and nothing new needs pinning down.